The tag view library's tag model uses vague names: the class is called Tag, and its fields carry prefixes such as layoutBorderColor, tagTextColor and tagTextSize that are inconsistent with each other. The library is getting a clearer API. The class becomes TagItem, and the fields become plain names such as borderColor, textColor and textSize. Every screen that builds tags has to move to the new names so the app still compiles. Each screen must also keep showing the same tags, with the same ids, colours and text size.

In QuestionFindDoctorAdapter, the doctor card builds a List of Tag from itemsBean.getTags(). Each string becomes a Tag that is not deletable. It gets an id counting up from tagIndex, a border colour of color_e2e2e2, a text colour of color_e2e2e2 and a text size of 13. The list then goes to tvSymptomTagView. Once the library renames the class and its fields, this code no longer compiles, so the adapter has to follow the rename.

I'll keep this a mechanical rename. The import, the list's element type and the constructor move to TagItem. layoutBorderColor becomes borderColor, tagTextColor becomes textColor, and tagTextSize becomes textSize. The id assignment, the colours, the 13.0f size and the null and empty check on itemsBeanTags all stay as they are, so the card should look the same. I'm not adding any cleanup, such as pulling the repeated getColor lookup into a shared helper, because it would mix a behaviour question into a pure rename.

The other callers need the same treatment. DoctorProfileFragment also sets layoutColor, and DoctorBaseActivity sets layoutColor, layoutColorPress and paddingDrawable, which map to backgroundColor, pressedBackgroundColor and leftDrawable. MyInterestActivity implements the click listener and the delete listener, and the delete callback is now onTagDelete. I still need to search the whole project for any other Tag users. A test should confirm that the tags in the adapter keep ids 0, 1, 2 in getTags() order, with the same colours and size 13, and that an empty or null tag list still builds without errors.